If the first request for the prayer-time model fails when the timer starts, the timer never becomes ready and ticks never advance the clock, so the app stays stuck. After a failure, the timer should still become ready and later ask for the model again.

This code, probably the timer's init, requests a model only when none is loaded and a city is known. A cityId of -1 means no city. It passes MarkReadyTask.create(this) as the success task and null as the failure task. So if that request fails, nothing sets ready. Ticks keep skipping the clock, and because no model ever arrives, the timer never recovers. The other branch, where a model already exists or no city is set, marks ready at once and is not affected.

Refresh already passes ClearReadyTask as its failure task, and that task sets ready to true. I'll reuse it here instead of writing a separate failure handler or forcing ready in advance. That keeps "ready" meaning the first request has finished, whether it worked or not. The comment must say that ClearReadyTask can also end the wait, and that once ready, a tick with no model requests it again. I still need to confirm the tick path really does that. The javadoc for ClearReadyTask should list init as a caller too. A test should simulate a failed first request, then check that ready becomes true and that a later tick with an empty model issues a new request.